The delayed-action gesture code depends on its own pointer-tracking helpers and wrapper types: a pointer id wrapper, a consumption wait and a drag helper. Compose's gesture APIs already cover this. The gesture should behave the same, wait for a long press and then forward each drag move to the action, while running on the standard Compose pointer-input primitives.

Right now DelayedActionCoroutine waits for the first down, then calls awaitPointerConsumed on that id. If that returns null, it exits without calling onSuccess or onFailure. Otherwise it reports the position to onConsumed wrapped in a DelayedActionPointerId, then runs awaitDragAndInvoke with a DragHandler around the action. Each of these is a bespoke layer. I'm switching to awaitLongPressOrCancellation on down.id, keeping the null-return early exit, and then to Compose's drag on the resulting change id. For each move, the drag lambda calls action with the change and positionChange(), then consumes it. This matches the new DelayedActionHandler typealias, (PointerInputChange, Offset) -> Unit. onConsumed now takes a plain Offset, so every caller that builds this class probably needs updating.

drag returns true when the pointer is lifted normally, so the existing isLongPress branch that consumes just-released pointers keeps its meaning. The pieces a test should pin down are these:
- A cancelled press invokes nothing.
- A long press reports its position to onConsumed.
- Each move reaches the action with the correct delta and is consumed.
- Release after dragging takes the isLongPress path.